Dispatchers and helpers in app.core take a project-specific CallContext type instead of the standard Kotlin coroutine context. This keeps them from plugging into kotlinx.coroutines directly and forces a parallel abstraction. PooledDispatcher's dispatch entry points should accept a standard coroutine context.

PooledDispatcher extends TaskDispatcher. Its final dispatch and dispatchYield methods take a CallContext and a Runnable. They ignore the context and hand the runnable to WorkerPool.dispatchTask, passing flag 6 for dispatch and 2 for dispatchYield. The project is moving off CallContext onto kotlin.coroutines.CoroutineContext. Call sites such as ThreadContextUtils, JobRunner and the permission checks are moving too, and the permission checks now compare against EmptyCoroutineContext. These overrides have to match whatever signature TaskDispatcher declares, so they should be retyped rather than wrapped in an adapter that converts between the two context types.

The method bodies stay the same. Only the parameter type and the import change, and the pool flags stay 6 and 2. TaskDispatcher's abstract signatures probably need the same retyping, which I still need to confirm. Any other subclasses also need a look. A test should dispatch with EmptyCoroutineContext and check that the task runs on the pool. It should also check that dispatchYield still passes flag 2 and dispatch passes flag 6.